The online co-learning card on the home screen no longer builds. Its view holder still refers to old view names for the status animation, the watch/reservation description, the cover image and the old accessor for the reservation flag. None of these match the item's current binding or data model. The card should show again: load the cover, show or hide the description, loop the "living" animation while a course is live, and mark the course as reserved after a successful booking. The behaviour users see should not change.

Right now `OnlineColearningHolder` reaches into its binding through `lottieLiving`, `tvWatchDesc` and `ivCover`. It starts the animation with a call named `z()`, which is unclear, and after `reserveCourse` succeeds it records the booking with `set_bespeak(1)`. The binding and the model no longer offer these names, so the holder fails to compile. The home feed cannot build until they line up. The offline holder is being moved to the same names, `coverImg` and `tvWatchReservationDesc`, so the two card types probably share one item layout. In that layout the status animation view is `ivStatus`.

The fix is to point every reference at the names that exist now. In `initView` and in each branch of the `course_status` `when`, `lottieLiving` becomes `ivStatus`. `tvWatchDesc` becomes `tvWatchReservationDesc`, and the cover goes into `coverImg`. For starting the animation I use Lottie's `playAnimation()` in place of `z()`, because that is the public call that matches the `setAnimation`, `progress` and `repeatCount` setup already in `initView`. For the reservation flag I assign `is_bespeak = 1` as a property, which is how `HDExploreStatusView` is changing too. I could add a compatibility setter on the model so the holder keeps calling `set_bespeak`, but that keeps a second name around for one field. Assigning the property is simpler and matches the other caller.

I need to keep the branch logic exactly as it is. Status 2 shows the animation, plays it, sets "流淌中" and the light-red background. Status 3 hides it and shows "已结束". Status 1 hides it and hands off to `initOrderBtn(item.isBespeak)`. Status 4 hides the view, calls play, and shows "回放". Playing on a hidden view in status 4 looks questionable and is worth a separate look, but this task is only the rename. The description still toggles between GONE and VISIBLE on `isNullOrEmpty`, so a reused row never keeps a stale description. The teacher line still joins name and title with a space. The comment above the `when` still says "lottieLiving", so I should update it to the new name.

There is more to check. Other code that calls `set_bespeak` or `z()` on these types will probably need the same treatment. The shared layout has to really define `ivStatus` as a Lottie view, otherwise `setAnimation` and `playAnimation` will not resolve. The `isBespeak` read in status 1 should still reflect the value written through `is_bespeak`. If those turn out to be two different fields, the button state after booking would drift, so I need to confirm they are the same.

A test should bind an item for each of the four statuses and check three things: the visibility of `ivStatus`, the text in `tvStatus`, and the background. It should also check that an empty `watch_reservation_desc` hides the description and a non-empty one shows its text. Finally, a successful reservation should leave `is_bespeak` at 1 and put the order button into its reserved state, while any other result leaves both unchanged.